Two problems sit in the user preferences class. First, other code (referrer sync, profile sync, the new settings helpers) reaches the preferences data store through a property named `dataStore`, but the class only exposes it as `store`, so those callers do not line up with it. Second, `updateInt` writes the description-generation attempts counter, while `getRestartsCount` reads a different key. So a stored restart count never changes through this class, and the attempts counter can be overwritten by accident. The class should expose its store as `dataStore`, and `updateInt` should update the restart count that `getRestartsCount` returns.

Today `UserPreferences` takes a `DataStore<Preferences>` as a public constructor property named `store`. Every read and write goes through it: `dataFlow()`, the attempts getter, which uses `firstOrNull`, the `first()`-based getters, `setPaying`, `updateString` and `updateInt`. Callers elsewhere write `preferences.dataStore.data` and `preferenceManager.dataStore.edit(...)`, so the property name does not match what they expect. I will rename the constructor property to `dataStore` and update all uses inside the class. I could instead add a second `dataStore` accessor that forwards to `store`, but two names for one object invites drift. Since the property is public, any remaining `.store` references across the project need a look and have to be updated as well.

The second issue is a real bug. `updateInt` writes `generateDescriptionAttemptsKey`, and its doc comment says so. But the only getter for `restartsCountKey` is `getRestartsCount`, and nothing in this class writes that key. The generic name hides which counter is meant. I will point `updateInt` at `restartsCountKey` and reword the doc comment to say it writes the count that `getRestartsCount` reads. I still need to check the callers of `updateInt` to confirm they pass a restart count and not an attempts count. If some caller really means the attempts counter, it needs its own write path rather than this method.

Edge cases: once this lands, nothing in this class writes `generateDescriptionAttemptsKey`, so I need to check whether something else is expected to advance it. Any value already stored under the attempts key by the old `updateInt` stays as it is. It is not moved to the restart key, so an existing install may report a restart count that starts from its old value or from 0. Because `edit` returns only after the change is persisted, a read right after `updateInt` should see the new value.

A test should call `updateInt(n)` and then assert that `getRestartsCount()` returns `n`. It should also check that the attempts getter still returns its prior value, or 0 on an empty store, so the two keys are shown to be independent. A compile-level check that callers use `dataStore` covers the rename.